Some local variable names in the LP7 signing code are misspelled or unclear. Examples are `digestAlgotihmOID` in the two methods that build the other-signing-certificate attributes, and `signerEncryptiopnAlgOID` where the signer's encryption algorithm identifier is built. The same kind of naming problem appears in the verifier and the CMS converter. These names make the code harder to read and search, and they invite copy-paste of the typos. I want them spelled correctly and named clearly, with no change at all to what the code does or to the signatures it produces.

In LP7Signatory, two methods build a signed attribute from a hash of the signer certificate. The first adds `id_aa_otherSigCert`. The second adds `LP7ObjectIdentifiers.id_lp7_aa_signingTranCertificate`. Both hold `LP7Crypto.DIGEST_SHA256` in a local called `digestAlgotihmOID`. They use it twice: to get a BC `MessageDigest` by name, and to build the `AlgorithmIdentifier` inside the `OtherCertID`. Further down, the code that builds the encryption `AlgorithmIdentifier` stores the OID in `signerEncryptiopnAlgOID`. It then checks that value against `LP7Crypto.ENCRYPTION_DSA` to decide whether to add a `DERNull` parameter. Both names are plain typos.

The cause is only spelling, and the fix is to rename the locals to `digestAlgorithmOID` and `signerEncryptionAlgOID` at every use. I thought about going further, for example pulling the duplicated certificate-hash block out into a helper, because the two methods are nearly identical. I am keeping this to renames on purpose. A refactor would mix behaviour risk into a cosmetic cleanup and make the review harder. Pure renames of method-local variables cannot change the bytes that get encoded.

The one thing to watch is making sure every use is renamed in each scope. In the first two methods the name appears in the declaration, the `getInstance` call and the `AlgorithmIdentifier` constructor. In the DSA branch it appears in the declaration, the `equals` check, and both `DERObjectIdentifier` constructions. Missing one simply fails to compile, so the compiler catches it. Nothing outside the method can refer to these locals, so no callers are affected.

The same cleanup belongs in the related files. In LP7Verificator, `lp7MessageDigestAppellation` becomes `messageDigest`. The root-signature locals become `rootNode` and `lp7Signature`. There I also drop the cast to `SignatureTreeNode` and type the node as `LP7SignatureTreeNode`, which assumes `getRootSignature()` returns that type. That still needs a check. In CMStoLP7Converter, `id_iAnds` becomes `issuerAndSerialNumber`. Some further files probably need similar touches. I will not fix unrelated oddities I pass, such as `hashCertificatComputed`, in this change.

Since behaviour must not change, the existing signing and verification tests are the right guard. A test should confirm that a signature made with SHA-256 other-certificate attributes still verifies. It should also confirm that DSA signer info still carries an algorithm identifier with no parameters, while other algorithms carry an explicit NULL. If there is a golden-output comparison, the encoded signed attributes should be byte-for-byte identical before and after.